Diagnostic logging throughout the app still goes through the old `ErrorLogger` entry point, including the PIN-request lock component's complaint when its page is not an `AuthorizationListener`. All call sites should report through the shared error reporter, so diagnostics land in one place consistently.

In `AppLockRequestPinPageComponent.onAttachToPage`, when `page_` is not an `AuthorizationListener`, the code calls `ErrorLogger.log` with the class and a message made from the simple class name, the "${505}" token and `AuthorizationListener`'s simple name. The component then carries on with a null listener and calls `super.onAttachToPage`. The project is moving every call site to `ErrorReporter4`, so this file has to follow the pattern and fix its import. It uses `logMessage` with the same arguments, matching the pattern and request components. I keep the message content, including the "${505}" token, and the control flow exactly as they are. Only the sink changes.

`ErrorReporter4` probably accepts the same overloads: a message, a message plus a Throwable or class, and a Throwable alone. Other files also use `logError`. I'll confirm the signatures before swapping. Every other `ErrorLogger` import needs the same edit, or the old class can't be dropped. A test should attach the component to a non-listener page. It should assert that exactly one report goes through the new reporter with the unchanged message text, and that attachment still completes.